Our screens draw list dividers with three differently named decoration classes: ItemDividerDecoration, DividerItemDecoration2 and DividerItemDecoration. That makes divider styling hard to find and keep consistent. I want every list that draws a divider to use the single DividerItemDecoration from library.widgets. The testbank ranking screen is one of those lists.

TestbankRankingActivity imports ItemDividerDecoration from library.widgets. It adds one to mRv right after setting the adapter, passing the activity as context. The same class is used by OralInfosFragment, HomeworksFragment, HomeworkInfosFragment, OralFragment and BookDetailFragment. ClassRankFragment uses a DividerItemDecoration2 instead. I'm consolidating all of them on DividerItemDecoration, so this activity needs its import and its constructor call renamed. The call keeps the same context argument and stays in the same spot, just after setAdapter.

The main risk is that DividerItemDecoration draws differently from the old classes, for example in color, height or insets. Whether the look changes still needs a check of the class itself. Other callers that aren't listed probably need the same rename, and the old classes can only be deleted once none remain. The best check is a clean compile with no leftover imports, plus a visual look at the ranking list's dividers.